Turning the accelerometer or compass off through the sensor helper only clears a flag: the listeners stay registered and keep draining the battery. Pausing also leaves the compass running when only it is on. Disabling a sensor, or pausing, should stop listening entirely, and resume should restore what was enabled.

Right now XEAccelerometer can only register. `enableAccelerometer` registers `this` for `mAccelerometer`, and `enableCompass` registers `sensorEventListener` for the rotation sensor. Nothing unregisters them, so `enableAccelerometer(false)` in XESensorHelper only flips `sAccelerometerEnabled`. `setAccelerometerInterval` calls `registerListener` again on a listener that is already registered. That call is refused, so the new rate probably never takes effect. I'll give XEAccelerometer `disableAccelerometer` and `disableCompass`, and have `setAccelerometerInterval` unregister `this` for `mAccelerometer` before registering again.

I'm keeping the disables separate rather than reusing `disable()`. According to the helper, `disable()` releases the sensor manager, so turning off one sensor would kill the other. `disableCompass` has to guard against a null `sensorEventListener`, because the compass may never have been enabled. In the helper, the false branches call these methods only when `sAccelerometer` is non-null, so no instance gets created just to turn something off. `onPause` has to check the compass flag as well as the accelerometer flag. A test should check that toggling each sensor on and off leaves no listeners, that pausing with only the compass on empties them, and that resume brings back exactly one.